The button bar listener carries redundant casts that the compiler and lint flag. The operation-list click handler casts an element of an already typed list, and the participant popup height is cast to int although it is already int. Remove this noise without changing behaviour.

In the operation-list item click handler, I fetch the item with mUserOperatioImteList.get(position) and cast it to UserOperationItem. The list is probably declared with that element type, so the cast does nothing. That needs a quick check of the declaration: if it turns out to be a raw List, dropping the cast breaks compilation. Likewise, setHeight receives heightPixels minus view.getHeight(). Both are ints, so wrapping the subtraction in an (int) cast is a no-op. The warnings hide real issues, which is why I want them gone.

I am removing only the casts. I am not touching logic: the confirmation for command 9, the width of a third of the display, and showAtLocation stay the same. No other files need edits. There is no behavioural test to add, since the outcome is identical. A clean compile without the redundant-cast warnings is the check.